The multi-purpose function class no longer lines up with the types around it. Its case 10 still treats its target as the old value-holder type, but callers now pass the shared mutable reference cell used elsewhere in the consent flow. The change-set handling also uses the old names for the recomposer's pending set and for the scatter set's arrays. As a result the class fails to build or fails its casts at runtime. Bring it in line so kind 10 and the snapshot-change paths work again.

Case 10 casts `target` to `ValueHolder`, pulls a `Transaction` from `a` and an `Offset` value from `b`, and then stores into the holder. `ValueHolder` now appears as a generic lazy holder for entry configurations, as in `LazyConfig`. The mutable cell that closures write through is `ObjectRef`. `ConsentFlowCoroutine` and `MenuItemClick` already use it. So the cast in case 10 probably throws at runtime on the objects callers actually pass, and I retype it to `ObjectRef`. The commit-then-store ordering that the comment describes stays as it is.

The snapshot-change paths hit the same kind of drift. They read `recomposer.A01` as a `ScatterSet` and insert into it with `ScatterSet.insert`. When the changed set is a `ScatterSetWrapper`, they walk its `MutableScatterBase` through `keys` and `metadata`. I retype the pending set and the static insert to `ScatterHashSet`, and I read the backing arrays from `slots` and `control`. I considered going through the wrapper's iterator everywhere. The fallback branch already does that, but it would give up the direct metadata scan on the hot path. So I keep the byte-wise walk (`length = metadata.length - 2`, `j >>= 8`) and only point it at the renamed fields. The filter stays the same: a `WeakRefHolder` is merged only when bit 0 (mask 1) of its `flags` is set. Both the recomposer-gated branch and the later unconditional scan get the same field rename.

Other users of `A01`, the scatter fields and `ValueHolder` still need a look. A test should invoke kind 10 with an `ObjectRef` target and check that the stored element is correct. It should also push a wrapped scatter set and a plain set into a recomposer in a state at or above Idle. Then it should assert that only the qualifying elements land in the pending set.